In the file list, the downloaded file sizes are meant to show at most two decimals. On devices whose locale uses a decimal comma, the rounding silently fails, so the full unrounded value is shown. The sizes should be rounded the same way in every locale.

The size label in MyFileActivity is rounded by formatting the value with a DecimalFormat built from the pattern "##.##" and then reading it back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, the formatted text cannot be parsed by parseDouble. The exception is swallowed, and size keeps its long unrounded form before unit is appended. Fixing the separator used for formatting is the smallest change. I considered parsing with a locale-aware NumberFormat instead, but that would also need the same locale pinned. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat keeps the pattern and the parse step as they are, and I update the comment to match.

The default locale must not matter any more. A test should set the default locale to one that uses a decimal comma, such as German, format a value with more than two decimals, and check that the result is rounded to two places with a point. Grouping does not arise, because the pattern has no grouping separator. The empty catch stays in place.